The chat cache cannot yet move a sent message from its local timestamp to the server-assigned one. It also cannot tell how far back a chat's stored messages go. Both are needed so the cache can follow server confirmations and limit history trims to what is actually stored.

The messages DAO today has markSeen, which flags messages in a chat up to a timestamp. It has no query that rewrites a message's timestamp, and none that reports the range of stored messages. The chat side of the facade now has to handle a sent message arriving with its server timestamp. It also has to know which part of a trim the stored messages already satisfy, so I am adding two small queries.

For the move, a message's id follows its timestamp, so updateTimestamp sets both timestamp and message_id to the new value. It matches on chat_internal_id and the original timestamp, and it returns the row count so the caller can record a chat change only when something moved. For the trim, findOldestTimestamp uses MIN(timestamp) through readLong and should give null for a chat with no messages. A test should check that both columns change together and that a miss returns 0. It should also check that the oldest lookup is null for an empty chat.